The hypertension doctor detail screen crashes when a doctor has fewer than two comments, because the two preview comment slots are filled unconditionally from the comment list. Doctors with zero or one review should open normally, showing whatever comments exist and leaving the unused slots alone. Separately, the first commenter's username appears in the wrong typeface: it should use Arial like the second one, but it never gets styled.

Right now initData reads entries 0 and 1 from docInfo.getComment_list() without checking the size, and the method's own doc comment admits that get(1) throws on a shorter list. So any doctor with a single review, or none, takes the screen down. I'll guard each block on the list size: fill the first slot (u_tel_no1, u_evalu_lv1, comment1, question1) only when the size is greater than 0, and the second slot only when it's greater than 1. Empty slots just stay unfilled. I'm not hiding those views or adding placeholder text, since that means layout decisions I haven't made. The doc comment changes to describe this instead of the old precondition. docDescCheck stays last so it can still measure the description. I'm assuming getComment_list() never returns null. That still needs checking against the parsing code, because a null list would still throw.

In the typeface setup, u_tel_no2 gets setTypeface twice: once to the font face earlier on, presumably, and then to Arial. u_tel_no1 never gets Arial. It looks like a copy-paste slip, so that Arial call should target u_tel_no1. Tests should cover lists of size 0, 1 and 2: no crash, and the slot views are filled only where an entry exists. A test should also check that both username views end up in the same font.